Exception logging and helper calls are spread across several differently named utility classes. DbHelper uses AhLogger for exceptions and AdUtils for stack traces, while other classes use ErrorLogger, ErrorHandler or SdkLogger. The SDK should route caught exceptions through one logger and take its class-presence and stack-trace helpers from one place, so reporting behaves the same everywhere.

DbHelper catches errors in several places: JsonIOException while serializing in the putObject path, RuntimeException when storing a SafeStack, RuntimeException on the stack read path (where it also writes a debug trace), and failures reading a local file, after which it returns an empty string. Each of these calls AhLogger.logException, and the debug trace comes from AdUtils.stackTraceOf. Other classes log the same kind of error through ErrorLogger, ErrorHandler or SdkLogger, and check classes through AdUtils.isClassPresent. This spread is the problem. I am moving everything onto MibeFenLogger, and onto ClassAvailability for stackTraceOf and isClassPresent. The new Kotlin CrashReporter already uses ClassAvailability.stackTraceOf.

In DbHelper I only swap the call targets. The catch types, the FILE_CORRUPTED message, the empty-string return and the returned cached stack all stay as they are. Renaming the calls in place is less invasive than wrapping the old classes. I still need to confirm that MibeFenLogger.logException accepts the exception types passed here and that ClassAvailability.stackTraceOf returns a String. Every other caller of AhLogger and AdUtils has to move at the same time. A test should check that a corrupt read still returns an empty string and that a failed read of the stack still returns the cached stack.